Editing bus elements in the waveform view misbehaves around boundaries. Clicks outside any section, on the last sample, or on the first or last limit of a section can throw index errors. A click exactly on a sub-section's or text token's lower limit is not recognised. Cancelling to an unmatched token still edits something. Rebuilding sub-sections after an edit keeps or drops the wrong ones and can corrupt limits. The last template never becomes a sub-section. Merging neighbouring sections does not work from the "preque" path. Clicks and edits should hit the cell under the cursor and leave the surrounding data intact.

The click path has several small bugs that compound. If no section is detected, the element lookup falls into the `else` branch and calls `SectionExists.get(section_detected)` with `section_detected` still at -1, which throws. Only the HIZ case and a real detected section should be handled. A -1 should fall through without touching the list. The sample search loop checks `array_step[i] <= mousePressedX <= array_step[i+1]` for `i` up to 99. On the last sample that reads one entry past the samples, which probably runs off the array. Each sample is `xstep` wide, so I compare against `array_step[i] + xstep`. The first-match rule that gives boundary pixels to the lower sample stays the same.

The range tests are the second group. Looking up the sub-section for `objData.getIndice()` and the text token under `indice` both use strict comparisons on both ends. An index sitting exactly on a lower limit belongs to nothing. I make these half-open, with the lower limit inclusive and the upper limit exclusive, so adjacent ranges tile without gaps or overlaps. When no token matches, `element_text` stays -1, yet the dialog result is still applied. I only apply the change when a token was actually found.

The rebuild logic after a text change has inverted conditions. TYPE_NO_TEXT sub-sections are kept only when `limitInf > indice && indice > limitSup`. With well-ordered limits that is never true, so every one is dropped. The intent is to keep those the index lies outside of, which needs `||`. The TYPE_TEXT test has the opposite mistake. Joined by `||`, it matches every normally ordered sub-section, when only the one enclosing `indice` should be re-split, so it becomes `&&`. The same block calls `setLimitInf` twice, once with `min` and once with `max`. The upper limit is never set and the lower limit ends up as `max`. The second call must be `setLimitSup(max)`.

In `DB`, the branch for sections with only TEXT and NO_TEXT sub-sections loops to `array_convertion.size()-1`. The comment admits this runs one time fewer than there are templates, so the last template never yields a sub-section. One sub-section per template means iterating the full size. I still need to check that each template holds at least the two entries read.

For merging, `preque_bus_element` goes straight to `merged_left.rintintin()`, but nothing before it on this path picks out the neighbouring sections. I find them by scanning `arraySortedSection`: the one whose `getFin()` equals `request_left` and the one whose `getDeb()` equals `request_right`. I also record `indice - 1`, `indice` and `indice + 1` in `merge_elements` so the later merge has its cut points. In `previous_bus_element`, `section_limit` is appended to on every pass of the while loop and never cleared. `indexOf` then searches a growing list of stale limits, so I clear it at the top of each pass. Neighbour lookup reads `indice_position - 1` and `+ 1`, which goes out of range when the clicked index is the first or last limit. In those cases I fall back to `indice` itself. If `indexOf` returns -1 the right neighbour would silently be element 0, so I need to confirm the surrounding check rules that case out.

Tests should pin down several things. A click with no detected section must not throw. A click on the last sample must resolve to index 99. An index equal to a sub-section's lower limit must find that sub-section, while one equal to its upper limit must not. A rebuild must keep exactly the NO_TEXT sub-sections not containing the index and re-split only the enclosing TEXT one, with correct inf and sup. `DB` must produce as many sub-sections as templates. Clicking on the first or last limit in `previous_bus_element` must not throw, and repeated passes must not leak limits between sections.